The cost-center lookup in ScaAutoExecShemeHelper iterates over two query result datasets, but it never releases either of them after reading the IDs. Repeated automatic scheme runs can therefore leak dataset resources. The lookup should release each dataset once its rows have been consumed.

Right now the method runs a first query into costCenterDs and loops over it to collect costcenterid values into allCenterIds. Only if that set is non-empty does it run a second query into basicCostCenterDs, collecting id values into centerIds. Neither dataset is closed afterward, so the underlying cursors or buffers stay open until something else cleans them up, which may never happen during long or repeated runs. If centerIds ends up empty, the method falls back to the -1 marker.

I'll close costCenterDs right after its loop. I'll close basicCostCenterDs inside the non-empty branch, since that is the only place it exists. A try-with-resources or finally block would also cover exceptions thrown mid-iteration; whether that is worth it depends on whether the dataset type is AutoCloseable, and that still needs a look. The simple close calls match the method's straight-line style. Other helpers that iterate datasets probably have the same gap and should be checked. A test should confirm that the returned IDs are unchanged, including the -1 fallback, and ideally that both datasets are closed.